The Huawei HMS platform adapter and its helper classes are hard to read. Local names are meaningless or numbered (`line`, `apiException1`, `extra1`, `extra2`, `temp`), and there are leftover `m` prefixes on locals and parameters. The code also carries redundant casts, pointless string concatenation, raw generic types, and a misspelled startup-time field whose getter and setter repeat the typo. I want this code tidied so it reads clearly and is easier to maintain and review. Runtime behaviour must stay exactly the same: login, pay, analytics, update checks and event reporting should all work as they do now.

The platform class works, but its naming gets in the way of reading it. In `initAnalytics` the report policy for moving to the background sits in a variable called `line`, while its siblings are called `timing` and `launch`. The sign-in failure handler casts to `apiException1` even though no second exception exists. The login-cancel and login-error branches build event maps named `extra1` and `extra2`, which say nothing about the 6023 and 6022 events they carry. The stack-trace helper and the subscription screen still use `m`-prefixed locals (`mStringWriter`, `mPrintWriter`, `mClient`), which look like fields when they are not. The `reportData`, `gameBegin` and `gameEnd` failure listeners each build a `temp` string only to log it on the next line.

I'm only renaming these to say what they hold: `background`, `apiException`, `cancelEvent`, `errorEvent`, `stringWriter`, `printWriter` and `client`. The `temp` values get inlined into the `writeLog` calls. I am deliberately not restructuring anything beyond that. The retry rules for 7400, 7401 and 7018 stay as they are, and so do the 7022, 7006 and 7002 handling in `gameBegin`, the mutation of the shared `ReportPolicy` enum threshold, and the swallowed exception in the stack-trace helper. Touching any of those would change behaviour, and the point here is a change that reviewers can check purely by reading.

Some expressions are just noise. `JosApps.getAppUpdateClient((Context) context)` casts something that is probably already a `Context`. `(Activity) context` on the same call is a real downcast and stays. `Activity ac = ((Activity) platformContext)` has a spare pair of parentheses. The one spot that needs care is `new OrderManager("" + hmsSdkVersion)`. Dropping the concatenation is only equivalent if `hmsSdkVersion` is a `String` and is never null at that point, because `"" + null` produces the text "null" while passing it straight through gives `OrderManager` a real null. That value is passed to every `OrderManager` request and also goes into login and pay data, so I need to confirm how `hmsSdkVersion` is assigned before I accept the simplification.

The same cleanup extends to the helpers. `OrderManager` and `UpdateCallBack` use raw `HashMap` and `WeakReference` construction, which becomes the diamond form. The `(Activity)` cast on `weakActivity.get()` can go too, since `weakActivity` is already declared as `WeakReference<Activity>`. `NetworkUtil` parameters lose their `m` prefix, and `_netName` becomes `netName`. `SmartPackage` refers to itself by its fully qualified name for `TAG`, and compares the column count against a bare 4 where a named track-id index fits better. That index is probably declared next to the other `INDEX_` constants, but I still need to check.

The field rename in `UserInformation` from `tcSatrtupTime` to `tcStartupTime` is the only change that reaches past a single file. Its getter and setter are public, so every caller of `getTcSatrtupTime` and `setTcSatrtupTime` across the project has to move in the same change, or the build breaks. I still need to search for those callers, including anything that might reach the getter or setter reflectively or through serialization by property name, since a rename would quietly drop those values.

For verification, a clean compile catches most of the risk, because every rename here is checked by the compiler. Beyond that, a test should pin down the string `OrderManager` receives for the SDK version. It should also check that the `ReportPolicy` set passed to `setReportPolicies` still holds the scheduled, background and launch policies. It should confirm that the 6023 and 6022 events still carry the same `code`, `message` and `exception` keys. Finally, it should show the startup time still reads back through the renamed getter as the value `initCellPhoneInfo` sets.